The grid service base class cannot yet support a cache service. There is no shared way to turn a wait of some milliseconds into an end time, whether in local safe time or cluster time, with negative meaning "wait forever". There is also no per-service serializer for carried values. The replicated cache service needs both, so that its lock waits and value handling behave the same way across services.

The Grid class today ends after its existing member handling. It has nothing about deadlines and nothing about serialization. The new replicated cache service grants leases and waits on them, with lock requests waiting no longer than they ask. Its values also have to travel as Binary between members. Both needs belong on the Grid base, so that other cache services can reuse them rather than each computing timestamps or building serializers inline.

For the wait time, I take a millisecond count and a time type. TIME_SAFE uses Base.getSafeTimeMillis and TIME_CLUSTER uses getClusterService().getTimestamp(), because a deadline compared on the issuer should probably be in cluster time. A negative count means unbounded and returns Long.MAX_VALUE. Zero gives "now". Very large positive counts could overflow, which still needs a look.

The serializer is a lazily created DefaultSerializer bound to the service's context class loader, so values resolve against the service's classes. I synchronize ensureSerializer so that concurrent first callers share one instance.

Tests should pin down three things: a negative wait gives Long.MAX_VALUE, the two time types use their own clocks, and repeated ensureSerializer calls return the same object.